Two tests in BrowseTest each carry the same few lines that find the home fragment and wait for its channel tab bar to load more than one tab before selecting a channel. The duplication makes the tests harder to read. It also means any change to how the tabs are found has to be made twice. The tab wait should be written once and shared, and both tests should behave exactly as they do now.

Today both channelRoomTypeFilterReloadsTheGridAndWithNoNetworkATapShowsAnError and aChannelsPicksShowOnceItHasSome open MainActivity. Each then gets the HomeFragment through frag with an always-true predicate and calls await with a lambda. The lambda looks up R.id.tabLayoutHome in the fragment's view and returns the TabLayout only once getTabCount() is greater than 1, otherwise null. The two tests differ only after that point, in which tab index they select (1 or 3) and which grid and room list they expect. The shared part is setup noise in front of what each test actually checks.

I want to pull that setup into a private static helper next to grid, taking the MainActivity and returning the TabLayout. That matches how grid already wraps its own fragment lookup, so the test reads as "get the channel tabs, pick one, check the grid". I am keeping the predicate, the view lookup and the "more than one tab" condition exactly as they are, so the waiting works the same way. A helper that took a tab index and also selected it is another option. I am not taking it, because selecting a tab is part of what each test is about and should stay visible in the test body.

No behaviour changes, so there is no new test to write. The check is that both tests still pass and still wait for the channels before selecting a tab. Other tests in the file may repeat the same lookup, and they are worth a look to see whether they could use the helper too.